When the view-creation control page throws partway through its work, the RPX instance it borrowed from the requirements pool is never given back. Failed requests slowly drain the pool. The page should return its instance on failure and still report the original error.

The page gets an RPXPool from g_bnRPXPoolMgr using the session's RQS file path. It borrows an RPXInstance with getRPX under the name "ReqsViewCreate_Ctl.jsp" and then calls getProject. After that it opens or re-logs the project, drives the view servlet, and prints the bnTrace and viewServ trace output. Any exception thrown in that stretch leaves the method with the instance still checked out, and nothing returns it to the pool. I need to confirm how the normal path releases the instance, probably further down the page. I'm guarding only the failure path, with a catch that calls bnUtil.releaseRPXInstance and rethrows. A finally block could release twice if the success path already releases later.

I'm declaring oProject as null before the try so it stays visible after the block. Because I rethrow the same exception, callers still see the original error. A test should force getProject or the servlet step to throw, then check that the pool gets the instance back exactly once and that the exception still reaches the caller.